In EventsLoader, the estore-events and bookmark loads can finish without ever notifying the caller. This happens when the server returns a null result, or a response whose event list is null. The caller's listener then never hears back, and anything waiting on the load (a spinner, a merge of results) stays stuck. Every completed request should report back to the listener, even when there is no data.

Both anonymous listeners, the estore one and the bookmark one, return early in onRequestSuccess in two cases: when result is null, and when response.getEvents() is null. Neither path calls listener.onRequestSuccess, so the outer caller is left waiting. The null-result path is worse. It never clears estoreRequest or bookmarkRequest, so the field keeps pointing at a finished request. On the normal path the bookmark branch visibly clears bookmarkRequest before reading events, and the estore branch probably clears estoreRequest the same way. The null-events return sits after that clearing, so it only needs the listener call.

For a null result I check request == estoreRequest (or bookmarkRequest) first. If that request is stale because a newer load replaced it, I stay quiet instead of reporting a success for an outdated load. I pass null to the listener, matching the Void-style signal, and do not invent an empty list. A test should cover both cases for both request kinds: a null result from the current request notifies once and clears the field, a null result from a superseded request does nothing, and null events still notify.